Ordering an e-invoice subscription from a biller's form crashes the app if the user leaves the form before the order request answers. The order itself goes through. But when the answer arrives, the form's success handler reaches for the activity to log an analytics event, and by then the fragment is no longer attached. The failure path can hit the same problem when it shows its error toast. Leaving the form early should be harmless: the order should still be made and appear on the user's subscription list, with no crash. A test should cover this.

In AddSubscriptionFormFragment the request listener's onRequestSuccess first calls CommonUtils.pushEventToGoogleAnalytics with getActivity().getApplication() and getString(...). Only after that does it hide progressLayout and check getActivity() != null before the toast and the back-stack pop. So if the user backs out of the form while the request is in flight, getActivity() is null when the answer lands, and the analytics call throws. The getString calls probably fail on a detached fragment as well. onRequestFailure has the same weakness: it builds a Toast from getActivity() with no guard.

The fix that fits the existing code is to move the analytics push inside the existing getActivity() != null block, next to the toast. I'll also guard the failure toast the same way. I considered cancelling the request when the fragment goes away, but the server call has already been sent. The user expects the order to be made, and the test should confirm that it is. Hiding progressLayout stays outside the guard in both handlers, as it is today. The fragment's view is probably still referenced, but that is worth a glance. One consequence: the analytics event is not sent when the form is gone. That seems acceptable, since there's no activity to reach the application through.

The existing ComposeTest scenario already walks the catalogue, picks biller p2, fills the form and presses order. I'll pull that walk into a helper that takes the client id, so it can run twice. The first run keeps the old assertion: back on the own list with a count of 2, and no sub_id field on screen.

The second run pins the new behaviour. It orders with a different id, then immediately calls onBackPressed so the form is gone before the request completes. Then AppRun.finishRequests() delivers the answer and AppRun.idle() lets it run, which must not throw. A second back press returns to the own list, and the test waits for its adapter count to reach 3. That proves the order still went through even though no screen received the answer.